The click handler on the collections screen is built through the generic BoundAction wrapper with action code 15, and it should instead use the dedicated click-action class that matches how the handler is attached to the fill element. That keeps the screen consistent with the rest of the click wiring and drops a dependency this file no longer needs.

Today CollectionsContent remembers the click handler inside the composer. It checks composer2.h on appViewModel and financeModel, reads the cached slot with composer2.O, and when either input changed or the slot is ComposerConstants.EMPTY it builds a new BoundAction(15, appViewModel, financeModel) and stores it with composer2.j0. The comment says the action is then attached to the fill element through a_2.d, so the object needs to be the type that path expects, and BoundAction probably is not.

I keep the remember logic, the change check and the tag 15 with the same two captured models. I only construct c2.a2_2 in place of BoundAction and drop the now-unused BoundAction import. The name a2_2 is unclear, and I still need to confirm that its constructor takes (int, AppViewModel, FinanceModel) and that tag 15 dispatches to the same collections action. A test should check that clicking runs that action and that the handler is rebuilt only when either model changes.